DataFieldAdapter, the nested-object reader for CreateBreastFeedEventMutation's data, is written against an unclear interface, i.q_2.d_2, with a method a. It should implement the Apollo ResponseReader object-reader contract under readable names, so it reads like the other GraphQL mapping code.

Right now DataFieldAdapter implements i.q_2.d_2 and overrides a(i.q_2), which passes the reader to adapter.createBreastFeedEventMapper.a(reader). The names are unclear. They hide the fact that this is an Apollo ResponseReader.ObjectReader whose read method hands work to the mapper that DataMapper already holds. Sibling readers in app.graphql, such as DataFieldReader and GetBabyDataReader, are moving to ResponseReader.ObjectReader with read(ResponseReader) and calling map on the mapper field. This class should do the same so the whole package is consistent.

I keep the behaviour as it is. The adapter still reuses DataMapper's single createBreastFeedEventMapper and does not build a new mapper on each read, and the comment stays true. Only the interface, the method name, the parameter type and the call name change, and I add the ResponseReader import. This compiles only if the mapper type probably exposes map(ResponseReader) and the field keeps the name createBreastFeedEventMapper, so I still need to check that. A test should confirm that reading a nested object returns what the shared mapper produces, and that the same mapper instance is used across reads.